The new card and binding code, such as the search loading card and the image ad card, expects simpler UiUtils helpers for reading a colour resource, tinting an ImageView and tinting a ProgressBar, and they do not exist yet. Drawable tinting still goes through a project-local helper rather than the standard AndroidX one. Both need to work so the cards compile and keep the same tint behaviour.

Right now `tintDrawable` wraps and tints through `app.graphics.DrawableTintUtils`. The AndroidX `DrawableCompat` offers the same wrap-then-setTint pair, so I'm switching to it. The existing comment still applies: the wrapped drawable may be a different object, so callers must use the return value. I still need to check whether anything else imports `DrawableTintUtils` before deciding if that class can go.

For the new helpers I'm not writing fresh tinting logic. `getColor`, `tintView` and `setProgressTint` just forward to the existing `getColorSafe`, `setImageTintRes` and `tintProgressBar`, so there is still one implementation and the new names behave exactly like the old ones, fallbacks included. I need to confirm `ProgressBar` is already imported here, since `tintProgressBar` probably takes one. Tests should pin two things. First, `tintDrawable` still returns a drawable tinted with the given colour. Second, each new helper gives the same result as the method it forwards to, for example the same colour int as `getColorSafe` for a given resource.